When the system's microphone permission dialog is interrupted and returns no answer, the voice activity can treat this as a firm refusal and send the user to the app's settings screen. An interruption should count as a cancel, so the user is not pushed into settings unasked.

The voice activity asks for RECORD_AUDIO with request code 1. When the user refuses in the system dialog, it can open the application details settings so the permission can be turned on there. An interrupted dialog comes back as RESULT_CANCELED with no data, so there are no permission names or grant results. The result handler probably reads empty arrays as "denied" and takes the same route to Settings.ACTION_APPLICATION_DETAILS_SETTINGS as a real refusal. The fix belongs in the activity's permission result handling: an empty answer is a cancel and should not launch the settings screen. Only an explicit denied result for RECORD_AUDIO should.

The test sits between the dialog being requested and the later refusal case. It dispatches the cancelled result through the "@android:requestPermissions:" key with code 1 and checks that the next started activity's action is not the settings action. The refusal step that follows still has to reach settings, so the two paths must stay distinct. peekNextStartedActivity could return null, so I need to check that the assertion holds up in that case.